Several message descriptor constants in ResourceDescriptors are each set through a separate static block. Each block stores the value in a throwaway local and then assigns it to the final field, instead of initialising the field where it is declared. The pattern repeats for span, primitiveKind, enumFormat, styleParent, array, element, macro and styledSpanList. It makes the class noisier than it needs to be and breaks from the direct style a reader expects. I want these fields declared and initialised in one statement each. Every field must keep the same value, and class initialisation must keep the same order.

Right now each of these descriptors is declared as a blank `public static final MessageDescriptor` field. A `static` block follows each declaration. Inside the block, the value goes into a local called `tmp2`, and then `tmp2` is assigned to the field. Most of them take their value from `ArrayElements.elementAt(descriptorPool.descriptors, N)` with a cast to `MessageDescriptor`. The indices used are 26, 28, 29, 30, 31, 33 and 40. `elementDescriptor` works differently: it wraps `descriptorPool.descriptors` in `Collections.unmodifiableList(Arrays.asList(...))` and calls `.get(32)` on it. The local does nothing. Why it is named `tmp2` is unclear, and no `tmp` or `tmp1` appears near it.

I plan to fold each block into a field initialiser that uses the same right-hand expression. Java runs static field initialisers and static blocks together in source order. So an initialiser placed where the block used to be runs at the same point in class initialisation. That matters here, because each descriptor is read right after it is set: the `FieldNameTable` that comes next (for example `spanFieldNames` or `arrayFieldNames`) takes the descriptor as a constructor argument. Since the position in source stays the same, those tables still see a fully assigned descriptor. They never see null.

I could also make the access style uniform, so that `elementDescriptor` used `ArrayElements.elementAt` like the others. I will not do that here. The aim is a pure restructuring, and changing how the element is fetched could alter behaviour in small ways. The unmodifiable-list path calls `get` on the list, while `elementAt` uses a helper whose behaviour I should check before assuming the two match. For the same reason I am keeping the casts exactly as they are. `elementDescriptor` has no cast today, which suggests `descriptors` may already be typed in a way that lets the list path return `MessageDescriptor`. I will keep that as it is and not guess.

One edge case: the blank-final plus static-block form and the direct initialiser form behave the same way for definite assignment. None of these fields is a compile-time constant, so switching forms does not change inlining or any other semantics. Exceptions also behave the same. If an index is out of range or a cast fails, the failure still surfaces as `ExceptionInInitializerError` when the class initialises, because the expression runs at the same moment as before.

No other file has to change. The field names and types stay identical, so callers are not affected. I should still scan the rest of the class for other blocks that follow the same pattern but are outside this change, such as the descriptors between index 33 and 40. If I find any, I should decide whether to tidy them too. Here I am limiting the change to the eight listed.

For tests, I want a check that loads the class and asserts that each of these descriptors is non-null and is the same instance found at its index in `descriptorPool.descriptors`. The test should also assert that each matching `FieldNameTable` refers to that same descriptor. A passing test would confirm both that the values are unchanged and that the initialisation order still holds.